Deactivating the mapping highlighting edit policy does not reliably remove its semantic adapter from the Map it was registered on during activation. If the adapter's target has changed or was never set, the adapter stays on the Map and keeps reacting to changes after the edit part is gone. Deactivation should always undo exactly what activation did.

Right now activate resolves the host's semantic element as a Map and adds semanticAdapter to its eAdapters when it is not null. deactivate does not look at that Map. It asks semanticAdapter.getTarget() and removes the adapter from whatever that returns. That only works if the adapter's target is still the same Map. An EMF adapter's target is whatever notifier it was last added to, so it can point elsewhere. It can also be null, and then the real registration is never removed. Resolving the semantic element again in deactivate would not help either, because by then it may resolve to something else or to nothing.

So I'll keep the Map from activate in a field and, in deactivate, remove the adapter from that Map when it is non-null. Then I clear the field so a repeated deactivate, or a later activate, starts clean. A null Map keeps its current meaning: nothing was registered. A test should activate, then deactivate, and check that the Map's eAdapters no longer holds the adapter, including when the adapter's target is something other than that Map.